Replying from a direct-chat push or a wake-up chat notification can open the wrong conversation. The push carries the Firebase room id under the team id key, so receivers misread it. Both people in a direct chat, including during a wake-up, should always land in the same room.

When a direct message is sent, MessageFragment calls SendPush with mRoomID stored under AppConstant.TEAM_ID. On the receiving side this is a problem. AdhanResponseActivity treats any non-empty teamID as a team chat and loads a team first. ChatActivity passes infoExtra.teamID into MessageFragment as the room. The direct-chat branch of AdhanResponseActivity uses the three-argument newInstance, which has no room id, so the room is probably looked up again. That lookup may not match the room the push came from.

I'll put the room id under AppConstant.FBROOM_ID. I'll also add a newInstance overload that takes the parent, the user, the name and a room id. It delegates to the existing three-argument factory and then sets mRoomID. A null room id should keep the existing lookup. The other changes are: ChatActivity and AdhanResponseActivity read info.fbRoomID, and the push parsing exposes that field. The SendPush cloud function still needs a look to confirm it forwards fbRoomID. Tests should check three things. In the wake flow, the sleeper's reply must reach the waker with the room id in fbRoomID and an empty teamID. Opening the chat from that notification must reuse the same room. A null room must still fall back to the lookup.